ImageAsset.newBuilder() constructs an ImageAssetStructBuilder, but that class does not exist in the file. As a result the struct builder API cannot be used for ImageAsset, and the file probably fails to compile. A builder is wanted that starts from an existing instance or from an empty one, lets callers override fields by position, and keeps unknown passthrough fields intact.

Today the ImageAsset trait's newBuilder() passes Some(this) and ImageAsset.fieldTypes to an ImageAssetStructBuilder that has no definition. I need a private[thrift] class with that constructor shape, extending StructBuilder[ImageAsset](fieldTypes). Other generated structs in this change (Mp, Axis, User, Range, and others) get the same kind of builder, so I keep the shape uniform across them rather than inventing a different design. The builder takes the instance, or unsafeEmpty when there is none, as its base. In build(), each of the ten positions, mimeType through suppliersReference, uses the value from fieldArray when setField has set it. Otherwise it falls back to the base struct's value, and the result is a new Immutable.

One edge case comes from using null as the "unset" marker: that marker fits because the fields are Options and setField is expected to store a non-null value. The passthrough fields always come from the base and are never rebuilt. Tests should pin down three things. First, building with no sets returns an equal struct. Second, setting one position, such as credit, changes only that field. Third, passthrough fields survive the round trip.